The new story viewer and its data-binding layouts refer to a snap's media URL, seen state, readiness, progress and status by names the Snap model lacks, so they cannot compile. A snap with a link also needs a tappable action that hands it to the app's story listener.

Snap stores its state as mediaURL, isViewed, isContentReady, snapProgressDuration and snapProgressStatus, and its link sits under link?.link. The new StoryFragment and the bindings it inflates expect mediaUrl, seen, contentReady, progressDuration and status, plus something to show and run a link action. Renaming the stored properties would not touch the JSON, since the b_2 annotations fix the keys, but other code probably still uses the old names; StoryPageTracker, for one, sets isViewed. So I keep the fields and add thin aliases that read and write through to them. The contentReady setter would compile to setContentReady, the same JVM name as the isContentReady setter, so it needs its own @JvmName.

hasAction is false when the link or its inner string is null or empty. onSnapClicked does nothing for a null view and passes the view and snap to ZoomScaleType.listItemState, which may itself be null. Tests should pin hasAction for null, empty and set links, check that the setters write through, and check that a null view reaches no listener.